The weather-info data source no longer lines up with the APIs it depends on. The database helper, the operations-device checks and the privacy-consent check have changed shape. The params map likely no longer accepts a null KKUA value. As a result, this class probably fails to build, which blocks the whole module. The request-building logic should work against the current APIs and behave as before: the same front-desk, KKUA and location-city decisions. The one intended difference is that a missing cached KKUA is sent as an empty value instead of null.

Today getAttendCityList reaches the database through WeatherDatabaseHelper.instance and returns queryCityByLocationKeys directly as a MutableList<IAttendCity>. requestWeatherInfo also uses the instance accessor to get the location city. The front-desk block calls IndexOperationsManager.isSupportOperationDevice(), isDomesticOperationDevice() and PrivacyStatement.isSinglePrivacyAgreed() as functions. When CustomUserAgentUtils.getKKUA() comes back empty, it writes the companion-held KKUA into params even while that is still null. These accessors appear to have moved: the helper now probably exposes getInstance(), the three checks look like properties, and the city query probably returns a read-only List. So each call site has to follow.

For the city list I keep the open function's MutableList return type and copy the result with toMutableList(). Changing the signature would ripple into every subclass that overrides getAttendCityList. The copy also means callers mutating the list cannot touch whatever the helper returns. For KKUA I fall back to an empty string when the cached value is null. That keeps the key present and avoids putting null into the map. It is a small behaviour change, and the server side probably treats an empty KKUA like an absent one, but that still needs a look. IndexAdDataSource has the same pattern with cachedKkua, so it gets the same fallback and the property-style checks. Its old comment about the param being set to null should be updated alongside.

The gating conditions themselves stay exactly as they are. PARAM_IS_FRONT_DESK is set only on supported operation devices. KKUA is attached only on domestic devices with single-privacy consent and paramsIsFrontDesk true. A test should pin that down and check three more things: an empty getKKUA with no cached value yields "". A non-empty value is stored and reused on the next empty read. getAttendCityList returns a mutable copy.